The ad placeholder binding exposes the same shimmer view under three names: root, shimmerLayout and f. Callers pick whichever they like, and other code refers to the placeholder through a different type. There should be one clear way to reach the shimmer view, so hiding the placeholder reads the same everywhere.

Right now NativeShimmerBinding is a public, non-final class. It has a protected constructor that assigns one ShimmerFrameLayout to three fields: root, shimmerLayout and f. The banner listener hides the shimmer through f. The native ad listeners cast adPlaceholder to AdPlaceholder and use root. So callers reach one view through three different paths. I'll keep shimmerLayout because it is the only name that says what the view is. I'll drop root and f, make the class final, and make the constructor private, so bind(View) becomes the only way to create one.

Every caller has to move over. BannerAdListener switches from f to shimmerLayout. AlarmNativeAdListener, BannerNativeAdListener and NativeAdListener import NativeShimmerBinding instead of AdPlaceholder and use shimmerLayout. This includes the bedtime placeholders and the add-alarm placeholder. Other users of root or f probably exist elsewhere, and the compiler will catch them. A test should confirm that bind returns a binding whose shimmerLayout is the view that was passed in.